When the app throws on the main looper during startup, the start-screen screenshot test often writes a blank 1×1 image, because the front window never got laid out. The printed stack also starts with JDK frames that say little. The screenshot should show the screen as far as it got, and the stack lines should point at app or library code.

Right now the test catches the exception thrown on the main looper and prints the first 3 stack frames. It then takes the front activity's decorView and makes a bitmap sized root.width and root.height, each coerced to at least 1. If the run stopped before the window's first layout pass, both sizes are 0, so the bitmap is 1×1 and draw gives nothing useful. I will check for root.width == 0 and, in that case, measure the decor view myself with EXACTLY specs taken from the activity's displayMetrics, then lay it out at 0,0 with its measured size. I size it to the display rather than to some fixed value so the screenshot matches what a device would show. I check only the width because a view that was laid out normally has a nonzero width. Drawing stays inside runCatching, since a partly built view tree can still throw there.

For the trace, frames from classes starting with "java." are usually reflection or collection internals. I filter those out and keep 2 frames, so the output points closer to the real cause. A test should check that after a startup exception the PNG has the display's size.